The code refers to PixelResult through several different packages: rendering, results, ranges, blending, imagedata, raster and pairs. This effects2 file imports it from the rendering package. Every user should refer to the single canonical class in the pixels package, so the build agrees on one type and values can pass between layers, effects and adjustments without mismatches.

This file in the effects2 package imports PixelResult from imaging.internal.rendering. Files elsewhere import a class of the same simple name from results, ranges, blending, imagedata, raster or pairs. The whole project is moving to one home for it, imaging.internal.pixels. If this file keeps the rendering import, it probably compiles against a type that no longer exists, or against a different type than PsdLayer and the other layers2 code now expect, and passing results between them breaks. The fix is just the import. I point it at the pixels package and leave the LayerEffects, PsdLayer, Point2 and Rectangle2 imports alone.

I could keep a forwarding class in the old package instead, but the sibling files all import the pixels package directly, so a shim would only keep duplicates alive. I still need to check that the pixels version has the members this file uses and that no other references to the rendering package remain. A full compile of the module is the real test. An effects-rendering test should confirm that results passed to and from PsdLayer still type-check and give the same pixels.